The download progress logging in DownloadLogic wraps numeric values in String.valueOf before joining them to a string. That wrapping adds nothing. The logging should read plainly and give the same output, in line with similar redundancy cleanup happening across the codebase.

There are two onLoading callbacks in DownloadLogic, one of them used for the odb_config download. Both log the current and total byte counts through GoloLog.e, and each does it by appending String.valueOf(current) or String.valueOf(total) to a literal label. Java string concatenation already converts a primitive operand to its string form, so the explicit call is noise. I drop it and join the values directly. The logged text stays identical, and the messages built around these calls (arg1, obj, handler.sendMessage) are left as they are.

This fits the other cleanups in the same pass: Integer.valueOf(...).intValue() becomes parseInt, and the redundant TextView casts on findViewById are removed. No edge cases come up. Because the concatenation starts with a String literal, current and total cannot be summed numerically first. No behavior changes, so no new test is needed beyond confirming that the build still compiles and the log output is unchanged.